Each greenDAO DAO, LockDecodeInfoDao among them, writes its column bindings twice: once in the bindValues override that takes a SQLiteStatement and once in the one that takes a DatabaseStatement. The two copies can drift apart when a column is added or renamed. I want one binding implementation per DAO so that inserts and updates behave the same whichever statement type is used.

Today the SQLiteStatement overload of bindValues in LockDecodeInfoDao clears bindings by hand. It then binds deviceMac, deviceId, decodeKey, decodeMethod and randomStr to positions 1 through 5, and skips any null. The DatabaseStatement overload probably does the same work by its own hand. That duplication is the problem. The fix I'm choosing is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, rather than the other way round. The DatabaseStatement path is the abstraction greenDAO uses across database backends. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same positions and null checks, because after this it is the only copy. The same pattern applies to TpmsThemeDataDao, ForeHeadRecordDao, LockRecordDao, TempBodyRecordDao, AlarmDataDao and the rest, each of which needs the StandardDatabaseStatement import.

A test should insert an entity through each path with some fields null and confirm those columns read back as NULL while the others round-trip. It should also check that reusing a statement doesn't leak values from an earlier bind.